The chat screen has several problems. Sending a message or logging in freezes the UI until the server answers. If the server can't be reached, login can crash, and a failed send still tells the user the message was sent. A phone number containing characters that are special in a URL produces a broken request. After a failed login the screen still acts as if a user is signed in. Sending and login should run without blocking, and a missing server reply should show the no-internet message instead of crashing or claiming success. Logged-out state should be detected reliably.

Right now this fragment runs both `SendTask` and `LoginTask` with `execute(...).get()`. That call waits on the UI thread for the background work to finish, so the AsyncTask stops being asynchronous and the screen locks for the whole network round trip. On the login path it is worse. If the task returns null because there was no reply, the next call, `Logintesult.indexOf(...)`, throws. The try/catch only wraps the `get()` call and not the check after it. On the send side, the catch block that runs when the reply can't be handled shows `R.string.Sent_Message`, which tells the user something that did not happen.

For login, I'll override `onPostExecute` in an anonymous `LoginTask` and move the success and failure handling into it. `onPostExecute` already runs on the UI thread, so writing the files, calling `JustDialog` and calling `ReloadIt` stay on the thread they ran on before. I considered keeping `get()` and only adding a null check. That fixes the crash but not the frozen screen, so I'm not doing it. Inside the callback, a null result goes to the failure branch, which clears the saved credentials. The dialog then shows `R.string.NO_INTERNET` instead of trying to print null. The anonymous class captures `chMobile` and `chPassword`, so I need to check whether those parameters have to be declared final for the Java level this builds with. For send, I drop the `.get()` and no longer assign `SendResult`. I still need to check whether anything else reads that field. I'll also change the exception toast to the no-internet string.

The startup check currently resets the state only when `MyMsgCount == null`. But a failed login writes "-1" to Cfile.txt and empty strings to the username and password files. So after a rejected login the stored values are not null, and the old check never sees the user as logged out. I'll treat a count of "-1", or a username or password of "0", as the reset condition. Calling `equals` on `MyMsgCount` assumes `readFromFile` never returns null. That is probably true, but I should confirm it before relying on it. Also, the failure path writes empty strings, not "0", for the credentials. So the "-1" count is what actually catches that case.

For the URL, the username goes into the query string as it is. I'll pass it through `Uri.encode` so that characters like '+', '&' or spaces cannot corrupt the `ms` parameter. `SectionID` stays as it is. This probably needs `android.net.Uri` imported. The login URL in the main list fragment needs the same encoding for both password and username.

The same pattern appears in other places. The main list fragment's `Checkmobilepassword` blocks on `get()` in the same way and should get the same `onPostExecute` rewrite with the null fallback. It also passes a possibly null `regid`, which should become an empty string. Its auto-update timer should be cancelled in `onPause`. The image loaders in the list adapters leave the fetched stream open. They also call `getDrawable` with a zero resource id when no drawable by that name exists, so they should close the stream and skip id 0.

To test this, a login with the server unreachable should show the no-internet dialog without crashing, and the credential files should be reset to "-1" and empty. A successful login should store the number and password and set the count to "0". Sending a message should not freeze the UI, and a send whose reply fails should no longer show the sent toast. A username containing '&' or '+' should come through to the server unchanged. After a rejected login, restarting the fragment should land in the logged-out defaults.